Several activities still cast the result of every findViewById call explicitly, for example to RelativeLayout, TextView, DrawerLayout, Toolbar and ListView. Because findViewById is generic in the current SDK and AndroidX, these casts are redundant. They trigger lint and IDE warnings and keep imports alive only to support the cast. I want CategoryActivity, along with the other activities that follow the same pattern, cleaned up so that view lookups rely on type inference and the unused imports go away. Behaviour must not change, and the build should stay free of redundant-cast noise.

In CategoryActivity, onCreate looks up root_layout and txtv_empty_catalog with explicit casts to RelativeLayout and TextView. buildDrawer does the same for drawer_layout as DrawerLayout, action_bar as Toolbar, and left_drawer as ListView. findViewById now returns a generic T that extends View, so the compiler infers each type from the assignment target and every one of these casts is redundant. DrawerLayout and ListView are imported only for those casts, so both imports can be removed. RelativeLayout, TextView and Toolbar stay, because they still name field or local types; the Toolbar local is declared with that type.

I am removing the casts rather than suppressing the warning, because the generic signature makes the cast unnecessary at assignment sites. One case needs care. Where a lookup is passed straight into a call instead of being assigned, as with the Toolbar argument to ActionBarDrawerToggle in BrilemexMainActivity, the Toolbar parameter still gives a target type to infer from, but that cast is left as it is. The inferred casts are still checked at runtime, so a layout id bound to the wrong view type fails with ClassCastException exactly as it does today. Nothing about the resolved views changes. I also leave the missing null check on extras alone, since this cleanup is not meant to change behaviour.

The same cleanup applies to CatalogActivity, SearchActivity, WalletHistoryActivity, OrderHistoryActivity, BrilemexMainActivity and ProductDetailsActivity. In the two history activities, the second lookup into mtxtnoResultsFound has to remain as it is. There is no new behaviour to test, so the real check is that the project compiles without new warnings and that the drawer and empty-state views still work in an existing UI or smoke test.